When the keyholder list screen opens with animation enabled and loading fails, the enter transition stays postponed. The screen can end up stuck or blank, with no error visible. On failure, the screen should still appear so the user can see what went wrong and retry.

In the keyholder list fragment, the enter transition is postponed whenever shouldSkipAnimation() is false. The existing comment says it resumes only in keyholdersChanged, once a Success state arrives. The failure handler, onFailureOccurred, hides progressBar and clears swipeRefreshLayout.isRefreshing, but it never resumes the transition. So a first-load failure leaves the postponed transition waiting for a Success that may never come, and the screen does not appear.

The simplest fix is to call startPostponedEnterTransition() at the end of onFailureOccurred, next to the existing loading cleanup. I'd rather do that than add a timeout, because the failure path is already the single place where loading is marked finished. Calling it when nothing was postponed, or calling it a second time after a retry succeeds, should be harmless. I'll also update the comment near postponeEnterTransition so it names both resume points. A test should check that with animation enabled, a failure state still makes the fragment visible and starts its transition.